The puzzle layout code and its item-move listener cast everything they take out of puzzleListAdapter to PuzzlePiece. That covers getItem results and the entries of its data list, and it happens when collecting pieces for the simplify regions, when reading imgIndex, and when moving a piece out of the RecyclerView into the pool. These casts are noise. They hide what type the adapter actually holds, and the compiler cannot catch a wrong element type at build time. The goal is for the adapter to hand back PuzzlePiece directly, so callers need no casts and behavior stays exactly the same.

Right now, every consumer of puzzleListAdapter treats its items as an untyped element and force-casts them. In PuzzleRelativeLayout there are several such places. The loop over puzzleListAdapter.data casts each item before adding it to the working list. The four rows branches (10, 12, 15, 20) cast list[i] again before reading imgIndex. The removal path casts getItem(currentRemoveIndex) before wiring up a TouchListener. PuzzleRelativeLayoutItemMoveListener does the same cast when assigning rvPuzzlePiece and when adding to inPoolPieceList. The repeated casts inside the rows branches suggest the local list is probably typed more loosely than PuzzlePiece too.

The root cause is the adapter's element type, not the call sites. I'll give the adapter a PuzzlePiece type parameter, in whatever other file defines it, so that getItem and data are typed. I'll also make sure the local list in the simplify routine is a PuzzlePiece list. I still need to check how it's declared and what else gets added to it before the adapter loop. Once that's done, each cast goes away. The other option would be to keep the casts, or to replace them with safe casts plus null checks. That would only paper over the type problem and add branches that never run. Fixing the generic makes the compiler enforce the invariant.

Edge cases are minimal. The bounds check on currentRemoveIndex against itemCount stays, and so does the check on fromPos in the listener. Both still guard getItem. I need to confirm that nothing inserts a non-PuzzlePiece into the adapter, because the typed adapter will now reject that at compile time. Behavior should not change. A test should confirm that simplify-region filtering for each rows value, and moving a piece from the adapter into inPoolPieceList, produce the same pieces as before.